On the analysis screen, the correct-answer line loses its formatting: when an answer contains images or HTML markup, they never render after the "正确答案：" label. Also, for questions with no analysis image, the analysis text ends with a stray word "null". Both should display properly, because learners rely on these lines to understand why an answer is right.

For the correct answer, AnalysisViewPagerFragment builds the text by joining the "正确答案：" literal with the result of HtmlTextUtlis.getHtmlImg using Java string concatenation. getHtmlImg probably returns a styled CharSequence with image spans, so joining it to a String turns it back into a plain String and drops every span. I'll use TextUtils.concat instead, which keeps spans from each part. Rebuilding it as one HTML string would also work, but the concat approach leaves the helper's input untouched. For the analysis, info.getAnalysis() plus info.getAnalysisImg() becomes the literal text "null" whenever the image field is null. I'll swap in an empty string for a null image and keep the single HTML string that getHtmlImg resolves.

ErrorAnalysisViewPagerFragment has the same problem, and worse: it appends the image after conversion, which flattens the spans. It also reads the image from info rather than currentInfo. That needs the same fix. Tests should check that an answer with an image keeps its image span after the label, and that a null analysis image leaves no "null" in the text. A null analysis text still needs a separate look.